The Congo search-by-name screen draws its search field and beneficiary list with its own private body. Burkina Faso, Zimbabwe and Haiti each do the same with their own copy. The copies can drift apart. The Congo screen should render the shared search-by-name content, so all countries look and behave alike.

Today CGSearchByNameScreen passes a trailing lambda to Scaffold that calls SearchByNameBody with focusRequester, focused, viewModel, textState and searchParams. That body is a screen-local copy of the search field over the list. The other country screens are moving their own copies onto the shared SearchByNameContentLambda, selected by a case index. I want Congo on it too rather than keeping a fourth variant. So the content slot becomes Lowered.composable wrapping SearchByNameContentLambda, given focusRequester, the fragment itself, searchParams, focused, textState and case 1. It is cast to the (PaddingValues, Composer, Int) -> Unit shape that the content slot expects. The fragment goes in where the view model went, so the shared code probably reaches the view model through it.

I need to check that case 1 really is the Congo layout. It should apply the Scaffold padding and keep the scan button wired to onButtonScanButtonClicked. SearchByNameBody may then be unused and needs a look. A test should confirm that the field takes focus, that typing filters the list, and that clicking a row still reaches the view model.